The original-price text in the last-minute style 9 adapter loses its other paint flags when the strike-through is applied. It should keep its existing text rendering, such as anti-aliasing, and still show the ¥ price struck through.

Right now, binding the holder calls setFlags on the paint of cPriceText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, so the price can look jagged or render differently from the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else and makes the result the same on every bind.

Clearing the bit is not needed here, since this view always shows a struck price. Because the OR adds the same bit each time, the result does not change when a recycled holder is bound again. Other adapters that strike prices probably use the same pattern and are worth a look. A test should check that after binding, the paint has the strike-through flag and still has any flags it had before, such as the anti-alias flag.